When someone asks for a barcode whose format can't hold the entered text (for example "café" as Code 128, which is ASCII only), the app can crash instead of generating anything. Even when encoding fails in a way the code does handle, nothing opens and the user gets no feedback. Invalid input should be reported to the user with a short message, and no code screen should open.

Right now the generate handler in QR_Code_Category_Activity calls encodeBitmap inside a try that only catches WriterException. On that path it prints the stack trace and leaves bitmap null, so nothing opens and the log is the only sign of failure. The writers also reject unencodable text with IllegalArgumentException. The Code 128 writer, for instance, throws it for a non-ASCII character like "é". That exception is unchecked and isn't caught here, so it probably takes the activity down. The fix is to catch both exceptions in the same multi-catch, since the recovery is the same either way: bitmap stays null and the existing null check keeps anything from opening. In that catch I also show an "Invalid input!" Toast so the user knows why nothing happened. I'm not catching a broad RuntimeException because it could hide real bugs. I'm also not validating per format up front, because that would duplicate the encoders' own rules.

The encodeBitmap Javadoc should say failures can surface as either exception, and the comment in the catch needs updating. A test should generate "Text" as type index 1 with "café" and assert that no detail intent opens.